The flow collector for the crowded-prayers screen no longer matches the fragment. It calls members the fragment does not offer or keeps private, so data updates do not refresh the UI or re-tint the location views. The screen should refresh and tint on each update, with a loading dialog available.

The collector sits outside the fragment class. On each emission it now needs to call `updateUi()` and then `tintLocationViews()`, and it reads `ZalroNorFragment.STABLE`. Today `tintLocationViews` is private, and the fragment has no such constant, so that call path fails. I make `tintLocationViews` public. I add `STABLE` as a `const val` in a companion object, so the collector's Java can read it as a plain static field. Whether `updateUi()` already exists with matching visibility still needs a look. I could move the collector into the fragment, but the designate screen follows the same pattern of a separate collector class, so I stay consistent with it.

I also add a `loader` built lazily from `LoaderDialog`. Being lazy, `requireContext()` only runs on first use, after the fragment is attached. This mirrors the designate fragment, whose `loadingDialog` is being made non-private for its collector. `tintLocationViews` already returns early when `prayersFlow.value` is null. A test should emit a prayer list and confirm that the matching location views get tinted. It should also check that a null value does nothing.